In Activity_Tms, when fetching lead details throws partway through handling a response, the screen is left in a bad state: it treats the fetch as having a server answer and never shows the internet dialog. Any failed fetch should show the internet dialog instead.

In getotherdetails, the background work sets mServerResponse to "Yes" as soon as a non-null response object arrives. That happens even when the status is Failure. If something later in that method throws, for example while reading fields into mLeadModel, the catch block prints the stack trace and returns null. The flag still says "Yes", though. The post-execute step probably uses the flag to pick between the internet dialog and normal handling, so a null model with "Yes" would skip the dialog and may run into the null.

The smallest fix is to reset mServerResponse to "No" inside the catch, right before returning null. Then the field's meaning becomes: "No" means no usable response. I'd rather do that than move where "Yes" is set. Moving it would change the current rule that a Failure status still counts as "Yes". The field comment needs updating to say that an exception while reading the response leaves the flag at "No". A test should pin down three cases: an exception during parsing leads to the internet dialog, a Failure status keeps "Yes", and a null response keeps "No".